When KBPPipes cannot build the vocab pipe or the vocab ISI pipe, for example because a list file can't be read, it only prints an error and returns null. Callers then fail later with a confusing null error. Construction failures should reach the caller immediately, with their cause attached.

Both builder methods in KBPPipes wrap the construction of vectorPipe in a try block. The catch for Exception prints "ERROR: " plus the exception to stderr and falls through to return vectorPipe, which is still null. The vocab ISI method's comment admits that callers must null-check the result. In practice a missing or unreadable list file turns into a null pipe that blows up somewhere downstream, far from the real cause. I'll rethrow from each catch as an IllegalStateException that wraps the original exception, with a message naming which pipe failed, "vocab pipe" or "vocab ISI pipe". Then the return is reached only on success, and I'll update the comments to say so.

A checked exception in the signature would force every caller to change. Wrapping in an unchecked exception keeps the signatures as they are. Any caller that tests for null probably becomes dead code and needs a look. A test should point one of these methods at a nonexistent list file and check that it throws IllegalStateException with the original exception as its cause.